When a staff member opens one of their own weeks in "My schedule", the week editor does not show the times already stored for that week. If they then fill in another day and save, the days they had already entered are likely to be lost or replaced. Staff expect the editor to open with their existing week, let them add a day, and keep everything else as it was. The staff schedule test should also prove this. Today it starts from an empty week and only checks that some time was written.

In the schedule fragment, the week editor gets its data from `weekSchedule()`. That method calls `Helper.Parent.weekSchedule` with `kidObjId`, `thisYear` and `weekNumber`. This path is shared with the parent/kid flow. For a staff member editing their own schedule, the subject is the staff user, not a kid. So the lookup is probably keyed on an id that does not match the staff row in `kids_schedule`, or is empty. The editor then gets nothing back, opens blank, and on save writes a week array built only from what was entered in that session. I still need to check exactly what the helper does with that first argument. The symptom fits a wrong key.

The direct fix is to pass `mTeacherURID` into `Helper.Parent.weekSchedule`, so the fetch targets the teacher's own schedule. `weekSchedule()` is `protected open`, so a subclass could override it just for the staff screen. But the base already holds `mTeacherURID`, and the staff week action (`schedule_week_pers`) is defined right there. Fixing the argument in place is smaller and keeps one code path. I should check whether any other subclass still relies on `kidObjId` being passed here, and override only if one does.

The current test hides this bug. It calls `clear(year, week)`, clicks Monday's start and end, and only asserts that index 0 of both arrays holds something shaped like a time. It passes whether or not stored data was loaded. I want it to seed a real week instead. The stored `w_<week>` value is two arrays of five entries: start times, then end times, with Monday at index 0. I'll seed Monday 08:00–16:00 and Tuesday 07:30–15:00, leaving the rest null. If a row for the year already exists, I update it with a PUT. Otherwise I create one with `year`, `dest_type` 1, a `user_owner` pointer to the staff user, and a `staff` pointer to the `role-staff` user_roles entry. That way the test does not depend on state left by earlier runs.

The test then opens the week and waits until the editor's TextViews show "08:00" on Monday's start and "15:00" on Tuesday's end. That proves the stored data was actually loaded, not just defaulted. Next it clicks Wednesday's start and end and saves.

For the check after saving, I wait for index 2 of the start array to become a String, since that shows the write landed. Then I assert that Monday and Tuesday starts and ends are unchanged, that Wednesday's end looks like a time, and that `dest_type` is still 1. This pins down both halves of the problem: loading the right week, and keeping untouched days.